The view binding classes, ChatVipPresentModelBinding among them, look up child views through R.ViewId (and in some places R.ViewIds). Those are not where Android puts generated view ids, so the code points at the wrong place. These lookups should use the standard view id references so the bindings build and find their views.

In ChatVipPresentModelBinding, the bind logic sets id to a field of R.ViewId for each of the four child views in turn: click_detail_tv, content_lay, content_tv and icon_iv. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. Android generates view ids in the nested class R.id, so R.ViewId is almost certainly not a real member of R. The same wrong prefix turns up in other bindings and in RoomMsgView's findViewById calls. A few files use R.ViewIds instead.

The fix is to point each reference at R.id and leave everything else alone. That keeps the lookup order and the break-on-first-missing behaviour, so the id reported for a missing view stays the same. I could add an alias class named ViewId, but that would work against the generated resources and only hide the problem. A test should inflate each layout and bind it successfully. It should also check that when a child is missing, the error names that child's id, for example click_detail_tv, which is checked first. I still need to check the other files for leftover ViewId or ViewIds references.